TSLiveData's `complete` and `reject` getters cast the value from `super.getValue()` to `TSPair<V, E>?` even though it already has that type. The redundant casts add compiler noise and make the getters harder to read. They should go, and the consume-once behaviour must stay exactly as it is.

Both getters in TSLiveData read the shared pair through `super.getValue()`, cast it to `TSPair<V, E>?`, and return `pair?.complete` or `pair?.reject`. The class is declared with a supertype whose value is probably already `TSPair<V, E>`, so the cast adds nothing and the compiler probably flags it as unneeded. I am dropping the `as` and keeping the explicit local type, so a wrong supertype would fail to compile instead of failing at run time. Several other places in the project get the same cleanup of redundant casts.

The comments about consumption stay. Reading `complete` or `reject` clears it in the shared pair, so a second read returns null, and that behaviour lives on `TSPair` and is not touched here. A test should check that the first read of `complete` returns the value and the second returns null. It should check the same for `reject`, and that both return null when no value is set.